The sync step that splits each incoming offer into its offer, activator products and bonus products no longer fits the sync use case that drives it. It should accept the use case itself and fill plain, non-null domain model lists, so offers get saved during sync again.

Right now `OfferForEachAction` takes its outer object as `SaveDataSyncUseCaseExecute` and collects into nullable lists of `OfferDto?`, `OfferActivatorProductDto?` and `OfferBonusProductDto?`. The sync use case now builds `ArrayList<Offer>`, `ArrayList<OfferActivatorProduct>` and `ArrayList<OfferBonusProduct>` and hands in `this`, so those signatures probably no longer line up. The table savers downstream, such as `onSaveOfferActivatorProduct`, `onSaveOfferBonusProduct` and `SaveOfferOnPartialSyncBlock`, work on domain model lists. So I retype the constructor to `SaveDataSyncUseCase` and to non-null domain lists, and add the model imports.

I could keep DTO lists and map them later. But `ConverterOffer` is already used here, and converting once at this point keeps nulls out of the savers. Because the class now talks to the use case directly, members it reads, such as `globalValueUtils`, have to be `internal` instead of `private`. The `invoke` body still needs a look: it must add only non-null converted values now that the lists reject null. Sibling helpers like `SaveOrderForEachLambda` and `ClientExtraDataCheck` need the same retargeting. A test should feed one response offer with activators and bonus products and check the counts in each list. It should also check that repeated invokes append to the same lists.